The merger thread's run method opens by copying its fields into local aliases with different names: the context becomes ctx, the list path becomes listPath, the destination becomes destDir, and the listener is shadowed by a local of the same name. The body then mixes those aliases with the fields, which makes the code hard to follow. The alias destDir also collides in meaning with ctx.destDir. I want run to work directly on the fields under one consistent set of names, with no change in behaviour. The splitter thread needs the same cleanup.

Today run in FileMerger starts by copying state into a local ctx, sourceListPath into listPath, outputDir into destDir, and this.listener into a local listener. Everything after that uses the copies. So a reader has to map each name back to its field. The worst case is destDir, which sits right beside ctx.destDir, a File built from it. The field itself is named state, yet no line ever reads it except to make the ctx alias.

The simplest fix is to rename the field from state to ctx and drop the four aliases. The body then uses sourceListPath and outputDir directly: in the first and second FileReader, in the getParentFile call for listDir, in the substring that strips the six-character ".merge" suffix, and in the null check and path building for the output directory. The listener references stay as they are, since they now resolve to the field.

I considered keeping the locals and renaming only the fields. That would leave two names per value for no gain. The locals were final snapshots, so run no longer holds a copy taken at the start. The fields are probably only set before the thread starts, through setParameters and the constructor, but I should confirm that nothing changes them while run is going. In FileSplitter I do the same: state becomes ctx, the aliases go, and sizeVal and unit become sizeValue and sizeUnit. I also rename LOAD to fileLength. A test should merge a known ".merge" list with and without an output directory and check that the output path and bytes match the current results. It should also split a file whose size is not an exact multiple of the part size and check the part count and the size of the last part.